In the chat card adapter, the local holding the CP label text is named `cpNam`, which reads like a typo. It should read `cpName`, so the CP tag block is easier to read and search. It is part of a wider cleanup of unclear local and parameter names, and behaviour must not change.

When `cpLevel > 0`, the block takes the other person's head image from `chatCard.getCpOtherHeadImg()` and the label from `CpLevelUtils.getCpName(cpLevel)`. It stores the label in a local called `cpNam`, shows `cpTagView`, sets its background from `CpLevelUtils.getCpBackgroundRes(cpLevel)`, and passes the image and label to `setCpInfo`. Otherwise it hides the view. The only problem is the truncated name, which breaks the pattern of the `getCpName` call it comes from.

I am renaming the local to `cpName` and updating its single use in `setCpInfo`. Nothing else in the method changes. The local is scoped to this if-block, so no other code refers to it and nothing outside the file has to follow. The visibility logic and its comment stay as they are. No new test is needed, since behaviour is identical and the compiler catches any use I miss. An existing adapter test that covers the tag showing for a positive level and hiding otherwise would still apply.